In the device contacts screen, deleting a contact sometimes fails to drop its message id, or throws and is swallowed. Also, a contact built from the contact data gets its identity set to its id. Deletion should remove the right entry, and identity should hold the real identity.

When a white-list contact is removed, I take the index from returnCode and then remove dateList.get(code).getId() from msgIds. The guard checks code against msgIds.size() with <=, but the index goes into dateList. So the check guards the wrong list and is off by one. When code equals the size, or dateList is shorter than msgIds, get throws. The surrounding catch hides that, and the id silently stays in msgIds. The fix is to bound the index by the list it actually indexes, code < dateList.size(). I'm not changing msgIds.remove itself. Whether returnCode can return a negative value still needs a look, because a negative index would still reach get.

Separately, the method that copies a contact into a new WhiteContactInfo calls setIdentity with getId(). Anything that reads identity later probably gets the id instead. It should copy getIdentity(). A test should cover two things. Deleting the last contact, and deleting when dateList is shorter than msgIds, should not throw. A converted contact should keep its own identity value.